The generated protobuf message classes for the community topic list response, CSProto$CommunityGetTWBTopicListSC, do not compile as Java source. The class imports a nested protobuf type under a binary name containing a dollar sign. Several constructors and writeReplace call into code that throws checked exceptions but never declare them. The builder constructor is private, which is a problem if a builder elsewhere in the package needs to create instances. The file should compile cleanly alongside its sibling request class and the other message classes in the package. Parsing and serialization behaviour must stay exactly as it is now.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder. javac accepts that name for the nested Builder type only in the dotted source form. The parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite has no throws clause. The public three-argument constructor taking a ConstructorMarker delegates to it with this(input, extensionRegistry), so once the private one declares InvalidProtocolBufferException, the public one has to declare it too. writeReplace calls super.writeReplace(), which probably declares java.io.ObjectStreamException, so the override needs the same clause. The builder constructor is private, and a builder class in the same package probably cannot reach it.

The fix keeps every body the same and changes only the signatures and the import. I switch the import to GeneratedMessageLite.Builder and take the constructor parameter type from it. I add throws InvalidProtocolBufferException to both input-stream constructors and throws java.io.ObjectStreamException to writeReplace. I make the builder constructor package-private. I could catch and wrap the exceptions inside the constructors instead, but that would change what PARSER callers see. Declaring them matches the shape of the sibling classes being written in the same style, such as CSProto$StForumBlock and CSProto$FeedProfile, which declare the same clauses and use a package-private builder constructor.

The request class CSProto$CommunityGetTWBTopicListCS gets the identical treatment. The other message classes in the package probably need the same pass, so I still need to check that every caller of these constructors is inside a method that declares or handles InvalidProtocolBufferException; the parser class is the likely one. A test should pin down two things. First, the package compiles. Second, a message serialized with writeTo and read back through PARSER gives equal field values. Malformed input should still surface as InvalidProtocolBufferException with the unfinished message attached.